The chat's menu has no way to start a new topic. Users want an "Otro tema" entry that ends the current topic in the conversation and makes sure the next message they send opens a fresh one, rather than continuing the old thread. Separately, when a user picks an inline choice option, the callback currently receives the option's display text instead of its value. That sends the wrong thing whenever the shown label and the underlying value differ. Both the new menu action and the choice callback should behave correctly.

ActionContinuation dispatches on label inside invoke(). Labels 0 to 5 currently fall into the else branch, which throws IllegalArgumentException. I want the "Otro tema" menu entry to have a continuation, and label 5 is free for it. It needs four captured values: the Order receiver, a CoroutineScope as payload, the menu's open-state MutableState as extra, and a second MutableState that marks "next message opens a new topic". The primary constructor has only three value slots. So I'm adding a secondary constructor that takes the extra flag and stores it in a private field. That leaves the existing callers and labels untouched and avoids overloading payload with a pair. Once label 5 is handled, the else comment has to say 0 to 4.

The order inside label 5 matters. It closes the menu first, then launches CloseTopicTask on the scope so the network work doesn't block the click, and then sets the flag. Because the flag is set synchronously, it is already true before the close finishes. The next-message logic probably has to tolerate that race, which still needs a look. If label 5 is built through the four-argument constructor, flag stays null and the cast fails. The menu code must therefore always use the five-argument form.

Label 16 passes ChoiceOption.label to the callback. It should pass .value, to match what the option actually represents, and the comment needs the same fix. Callers elsewhere, such as the menu that aliases ChoiceOption as MenuOption, need their wiring checked.

Tests should pin down three things. Label 5 sets the menu state false and the flag true, and starts a close for the given Order. Label 16 forwards the value, not the label. Labels 0 to 4 still throw.